The generic dialog helper in utilitarios, like many activities in the app, still casts every findViewById result to its widget type. Lint reports these casts as redundant, and they clutter the code. The lookups should read cleanly, with no redundant casts, and the dialog should behave exactly as before.

In the generic dialog setup, after setContentView(R.layout.generic_dialog), I fetch btnCancelaGererico, btnOKGenerico, txtMsgGenerica and chkNoShowGenerica from the dialog with explicit casts to Button, TextView and CheckBox. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field's declared type and the casts do nothing. I'm dropping them instead of suppressing the lint warning, because suppression would leave the noise in place.

Runtime behavior doesn't change. If an id pointed at the wrong widget type, the old code would fail at the cast, and the new code fails at the same assignment through the inferred cast. The same cleanup goes into the other activities that fetch AdView, Button, WebView, ListView, TextView and Toolbar. There's no new logic, so a successful build plus opening the generic dialog once and checking its text and buttons is enough.